The address list screen's view model gives the screen no way to start the things it needs to do. The screen cannot acquire the current location, add a private address, edit an address, mark "current location" as selected, or clear the search. Its one navigation stream only carries a single optional address, so it cannot say where to go next. The filter state cannot represent "not decided yet", and a missing address list is not treated as empty. I want the view model to offer these actions and a proper navigation signal so the screen can be wired up against it.

Today AddressesListViewModel mostly exposes state. It combines addresses, the selected address, the selected route, location state, availability and the search state, then passes them straight into addressMapper.buildList. searchStateSource is a plain constructor parameter, so it is only reachable while the combine is set up. routeSelector is private. addressesFlow is a buffered Channel of UserAddress?, so a collector can only learn "here is an address, or null". It cannot tell adding apart from editing, and it cannot be told to ask for location. addressesFilterState is a MutableLiveData<Boolean> that the view reads and could also write. It cannot hold a "no value yet" state.

I plan to give the view model one public method per user action. These are collecting the current location for the address dialog, trying to acquire location, adding a private address (with the quick-search flag and an optional prefilled address), editing an address, setting current-location selection, and clearing the search. Each one except clearing the search launches in viewModelScope and hands off to a small action object, such as AttachedLocationCollector, AddPrivateAddressAction or EditAddressAction, which receives the view model. That keeps the view model thin, and each behaviour can be tested alone. Because launches live in viewModelScope, any pending work is cancelled when the model is cleared. The action objects need the collaborators, so routeSelector becomes internal, like addressSelector and the other setters already are. searchStateSource becomes a private property so onClearSearch can reset the search value to null. That only works if invoke() returns something mutable, probably a MutableStateFlow, and I need to check this. LocationHelper is passed into the calls rather than injected, because it is tied to the screen.

The channel will carry an AddLocationNavigation value instead of a bare address, so each destination is explicit. Every place that sends into or collects from addressesFlow or uiStateFlow has to be updated. The filter state becomes nullable, and a read-only LiveData view is offered so the screen stops reaching into the mutable one. buildList gets addresses.orEmpty(), so a null address list shows an empty list instead of failing. I should confirm that AddressListSupplier can really emit null.

Tests should pin down several things. onClearSearch should leave the search state at null. A null address list should map to the same output as an empty list. addressesFilterState should start out null. Each action method should delegate and produce the expected navigation event on uiStateFlow, for example add versus edit carrying the right address and quick-search flag. Work should stop once the view model is cleared.